Several button handlers in MenuActivity crash when tapped. Each one opens a database through an SQLiteOpenHelper and runs a statement filtered by `WHERE name = ?`, but the call supplies two name values for that single placeholder. Android rejects the mismatch with an exception, so the click handler aborts partway through its steps. The same mistake appears in other activities in the app. Each of these statements should receive exactly one argument for its one placeholder and run without error. The handlers should then finish their remaining steps instead of stopping at the database call.

In MenuActivity there are five places where a handler builds an SQLiteOpenHelper, gets a writable database, and calls `execSQL` with a statement of the form `SELECT * FROM <table> WHERE name = ?` plus a `String[]` holding two names. The database and helper are closed in a `finally`, so cleanup already happens. The problem is the call itself. `execSQL(String, Object[])` checks the bind arguments against the statement's parameter count, and passing more arguments than there are `?` markers raises an exception. Because that exception is not caught, the handler ends there and nothing after it runs.

There are two possible fixes. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`, so that both strings are used. The other is to drop the extra string. The SQL text has only one placeholder, and the column comparison reads as a lookup of a single name. Widening the query would change what each statement matches, based on a guess about intent that nothing in the code supports. So I keep the SQL exactly as it is and pass only the first string in each array. The table names and the first argument stay the same. I am not touching the statement kind or the surrounding open and close handling here. Whether `execSQL` is the right call for a SELECT probably deserves a separate look.

The same two-values-for-one-placeholder pattern occurs in sibling activities: GxuznwthtptaxazdwoActivity, MainMenuActivity2, MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and another MenuActivity source. Some of those are DELETE statements rather than SELECTs, and the fix is the same for them. I want every occurrence fixed together so no handler keeps crashing. Those files probably also need their other imports checked, since one of them imports its `R` class from a different package. Within this file, the fix has to cover all five call sites, including the one that uses `secondDatabase` and `secondHelper` rather than `queryDatabase` and `queryHelper`.

A test should trigger each affected handler against a fresh database and confirm that no exception escapes. It should also confirm that the steps after the database call actually run. For the DELETE variants in the other activities, a test can insert a row with the first name and one with the dropped second name. After the delete, only the first row should be gone, which pins down that the statement binds exactly one value.